In FileUtils, the cache read and write helpers (savaData and getData) leak file handles whenever writing or reading throws partway through, because the stream is only closed on the success path. Streams should always be released so repeated failures don't exhaust descriptors or leave cache files locked.

Right now savaData opens a FileOutputStream on the cache file, writes and flushes, then calls close as the last statement inside the try. getData opens a FileInputStream, loops reading 2048-byte chunks into a ByteArrayOutputStream, builds json, and only then closes. If write, flush or read throws, control jumps to the catch that prints the stack trace, and close never runs. The stream stays open until garbage collection, if it ever happens.

I'll declare each stream as a try-with-resources resource so it closes on every path. That is tidier than a finally block with a null check and a nested try around close. The catch on Exception still covers any exception close throws, and the printStackTrace handling stays as it is. The ByteArrayOutputStream holds no OS resource, so I leave it alone. Other files may have the same pattern and still need a look. A test should make the stream throw mid-operation and check that the stream was still closed.